In the mask activation tests, the same four-stat readout of the player (fire spell power, max mana, cooldown reduction, mana regen) is spelled out twice in full, once in the base-stats check and once in the activation test. That makes assertions noisy and easy to let drift apart. The tests should read the player's stats one way in one place, with no change to what is checked.

Right now assertBaseStats builds a list of value(game.player, ...) for FIRE_SPELL_POWER, MAX_MANA, COOLDOWN_REDUCTION and MANA_REGEN inline. kWithAnElementalMaskWornActivatesIt repeats that exact four-element list after pressK to compare against 1.3, 600.0, 1.25, 1.3. If the stat set or its order ever changes, both copies must be edited together. I'll pull the readout into a private helper that returns the List<Double> and have both places call it. assertBaseStats then becomes a one-liner comparing 1.0, 100.0, 1.0, 1.0 against it.

A custom assertion taking expected values would also work. But returning the raw list keeps assertEquals visible at the call site, and a failure message still shows the whole list. ICE_SPELL_POWER stays a separate check because it isn't part of the grouped readout. The NBT end-time and active-mask assertions don't change. The VoidMaskTest has the same duplication for SPELL_RESIST and MAX_MANA, so it gets a matching small helper. Other test classes probably deserve a look for the same pattern. This is test-only. Expected values and order must stay identical, so the tests should pass unchanged.